The network plumbing tests call the home model as a concrete HomeModel. Screens never do that: they reach it through the common model interface, whose getData takes varargs. So the tests do not exercise the path real callers take, and a difference in how the arguments arrive could slip past them. The closed-port test also gets its unused port by starting a whole HTTP server and stopping it. That is heavier than needed and may leave the port in an unclear state. The tests should mirror real call sites and find a free port cleanly.

Right now each HomeModel test builds a fresh HomeModel and calls getData on that concrete type. That is what happens in replyReachesViewWithEntityAndTag, replyWithoutTagStillCarriesIntegerTag and serverErrorReachesOnError. Screens hold the model as ICommonModel, and its getData is a varargs method. If HomeModel has overloads or a different signature, a call on the concrete type can bind to something other than what production code reaches. Then the tests would pass while the interface path behaves differently, for example in how the trailing tag or the lone integer argument gets packed. I want one field typed as ICommonModel and initialised to a new HomeModel, so every call dispatches through the interface exactly as a screen's would. A short comment on the field will say why it is typed that way. I could cast at each call site instead, but a single typed field makes the intent obvious and keeps the calls tidy. The asserted outcomes stay the same: entity and tag reach the view, a reply without a tag still carries an Integer tag, and a server error reaches onError.

For closedPortReachesOnError, the current code creates an HttpServer on 127.0.0.1 port 0, reads its port, then stops it. HttpServer.stop has its own shutdown behaviour and brings in more machinery than I need. A plain ServerSocket bound to 127.0.0.1 with port 0 and backlog 1, opened in try-with-resources, gives me the port and releases it deterministically. After that the port is probably unbound. There is a small chance another process grabs it, but that risk exists with either approach. The test still expects RobotModel.getRequest against that address to land in onError.

I need imports for ICommonModel, InetAddress and ServerSocket. InetSocketAddress is probably still used by the shared server setup, so it stays.